The account library opens its "AccountLibrary" preferences with a bare literal 0 as the mode wherever it stores, reads or clears the token. Readers have to know that 0 means private mode, and one place even needs a comment to say so. The token calls should state their mode by name so the intent is clear. Behaviour must stay the same.

Today RefreshTokenTask calls getSharedPreferences("AccountLibrary", 0) in three places. The first writes the refreshed token as JSON after a successful refresh. The second removes "Token" after a failed one. The third reads the stored token before the refresh request. LoginTask and AccountLibrary pass the same bare 0, and the comment in LoginTask explains that 0 is Context.MODE_PRIVATE. Because the constant has that value, using Context.MODE_PRIVATE changes no stored data and no read or write. It only makes the intent visible. I replace the literal rather than pulling the mode into a shared constant of our own, because the platform constant already carries the meaning. I also leave the repeated "AccountLibrary" and "Token" strings alone for this pass.

All three files need the same substitution so that every token access reads the same way. RefreshTokenTask probably already imports Context for mContext, but I still need to confirm the import is there. Since nothing changes at runtime, a test only has to check that a token written by login can still be read back by the refresh path and by AccountLibrary, and that a failed refresh still clears it.